The view-model wiring still runs on our own component interfaces, so Hilt's view-model factory cannot resolve any of our view models. The per-view-model component needs to be a real Hilt view-model component and hand the factory one provider per view model, keyed by the same class names and in the same order as the activity-level key map (40 entries). The repository helpers must also return the current FarmRepository, which is built from Firestore alone. Until this is done, screens that ask Hilt for a view model fail.

Right now ViewModelComponentBuilder implements ComponentBuilder and InjectorMarker. It holds the SingletonComponent, the SavedStateHandle and one provider per view model key. The providers share the builder, so they all see the same handle. The static helpers build repositories on each call. eggRepository passes Firestore plus 0. repositoryOfKind0, repositoryOfKind2 and repositoryOfKind3 return a SyncRepository whose second constructor argument is the kind. Nothing here exposes the providers in a form HiltViewModelFactory can read.

The wider project is moving onto real Dagger Hilt types. The activity-level ViewModelComponent now implements ActivityComponent and returns getViewModelKeys as a Map<Class<?>, Boolean>. SingletonComponent uses ApplicationContextModule and dagger.internal providers. ViewModelServiceProvider now types the kind-2 repository as FarmRepository. Hilt's factory looks up the key set from the activity side, then calls getHiltViewModelMap and getHiltViewModelAssistedMap on the per-view-model component to create instances. So this class has to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and supply those two maps. The repository type changes too: FarmRepository in app.repository takes only the Firestore instance. EggRepository now takes only Firestore as well, so the kind arguments go away from every helper.

For the view-model map, I could build a Class-keyed map directly. That would force all 40 view-model classes to load when the map is first asked for. Instead I'll fill an ImmutableMap.Builder<String, Provider<ViewModel>> sized for 40 and wrap it with LazyClassKeyMap.of. That mirrors the string-keyed builder the activity side already uses, and class lookup stays lazy. The providers already exist as fields, so each entry just reuses the matching field. Every view model then still shares this builder's SavedStateHandle. None of our view models are assisted-injected, so the assisted map is simply empty.

The key strings must match getViewModelKeys exactly, entry for entry. The comment there says the order follows provider ids 0 to 39 in ViewModelComponentBuilder. A name that differs by one character would make Hilt report a missing view model at runtime, not at build time. A few keys keep short names such as "C6.w", "X5.g", "e6.q", "b6.p", "D6.u" and "J6.t". What they refer to is unclear, but the activity key map keeps "C6.w" in that form, so I copy each such string unchanged rather than guess a long name. Two entries are both called FlockViewModel, in app.ui.composables and app.compose.screens. They have to stay distinct fully qualified keys mapped to different providers.

Beyond this file, every caller of the three repository helpers has to accept FarmRepository instead of SyncRepository. ViewModelServiceProvider does this for kind 2 already. The other call sites and the remaining imports of the old component and sync packages still need a look. Since the FarmRepository constructor no longer takes a kind, I should check whether any caller relied on kinds 0, 2 and 3 behaving differently.

A test should check the key sets. The key set of getHiltViewModelMap must equal the key set of getViewModelKeys, and both maps must have 40 entries. Each provider should return an instance of its key's class. Two view models from one builder should see the same SavedStateHandle, and the assisted map should be empty. A smoke test that resolves one view model through HiltViewModelFactory would catch a mismatched interface or key.